The video transformer's result receiver hardcodes the success code 100 and the bundle key strings for the output path and error message. It should use the values the transform service itself defines, so the two sides cannot drift apart and silently turn every result into a failure.

Right now the receiver checks resultCode against the literal 100. It reads "KEY_RESULT_OUTPUT_PATH" and "KEY_RESULT_ERROR_MESSAGE" from the result bundle as raw strings. The service side writes those same values, but nothing ties the two together. If the service renames a key or changes the success code, the transformer still compiles. It would then log an error or return null for every transform, and callers already treat all failures as null, so nobody would notice. I'll point the three uses at VideoTransformService.RESULT_SUCCESS, OUTPUT_PATH_KEY and ERROR_MESSAGE_KEY, so the compiler enforces the contract.

I'm not copying the constants into the transformer, because that only moves the duplication. I still need to check that the service exposes these constants with exactly the old values and uses them when it builds its bundle. The comment that names code 100 explicitly should be kept accurate. A test should send RESULT_SUCCESS with an output path and expect that Uri back. It should also send any other code, or a missing path, and expect null.